On the guide screen, tapping the end/enter button on the final guide page does nothing: the user isn't taken to the main screen and the guide stays open. The button should record that the guide was seen, open main, and close the guide on the last page.

GuidePageEndClick compares the ViewPager's currentItem to activity.guideImg?.indexCount. currentItem is zero-based, so if indexCount is the number of guide pages, the last page is indexCount - 1. Equality with indexCount then can never be met, and the record/navigate/close sequence never runs. GuideLastPageClick already compares against length() - 1, which fits the zero-based view of the last page. I'll make this check match by comparing to indexCount minus one.

guideImg and indexCount may be null, so I'll use a safe call, indexCount?.minus(1). A null still yields null and never equals the Int currentItem, so the handler does nothing then, as it does now. I'll update the class comment to say indexCount - 1. A test should check that a click on the final page records guide_first, goes to /app/main and closes the activity, and that a click on an earlier page does nothing.